In the sensor activity, the six joint angles used for both the pose data packet and motion-control steadiness are held in variables named v1 through v6, and the current frame's angles are called tmp. A reader cannot tell which joint or body side each value is without decoding landmark indices. The sibling activity labelled these angles with the wrong side, which shows how easily this goes wrong. The names should say which elbow, knee or shoulder each angle belongs to. Behaviour must not change: same values, same packet order, same steadiness checks.

Two places in this activity compute the same six joint angles with MathUtils.computeAngle and screenScale. One builds the float array that starts the pose data packet. The other is computePoseAngles, which wraps the angles and a timestamp in a PoseAngleBean. Both use v1 to v6. In detectMotionControl the result of computePoseAngles is stored in tmp, passed to isPoseSteady on the enter and cancel branches, and at the end copied into lastPose. None of these names tells me what the value is.

The angle's vertex decides the joint, and the landmark indices decide the side. In the MediaPipe pose layout, 12, 14 and 16 are the right shoulder, elbow and wrist, 11, 13 and 15 are the left ones, and 24, 26 and 28 and 23, 25 and 27 are the right and left hip, knee and ankle. So 16-14-12 is the right elbow, 15-13-11 the left elbow, 24-26-28 the right knee, 23-25-27 the left knee, the angle at 12 between 14 and 24 the right shoulder, and the angle at 11 the left shoulder. These are the subject's own sides as MediaPipe labels them. Whether a mirrored camera preview flips them on screen is a separate question that renaming does not touch. The sibling activity called index 16-14-12 the left elbow, which is wrong under this mapping. Naming here has to follow the indices, not the screen.

I am only renaming. Every computeAngle call keeps its arguments and order, the packet still lists the six angles first in the same sequence, and the PoseAngleBean constructor gets its arguments in the same positions. tmp becomes currentPose, which matches how it is used: it is this frame's pose, compared against lastPose and then stored as the new lastPose. The comment saying lastPose is only reached by frames that send no direction key still holds.

The code invites a bigger change. The packet builder repeats computePoseAngles almost line for line, and the comment on computePoseAngles says they are the same six calls. I could have the packet read its angles from a PoseAngleBean. I am not doing that here, because it would tie the packet layout to the bean's field order and need a look at how PoseAngleBean exposes its values. Keeping this to names means nothing can change at runtime, and the two copies still read the same, so they can be merged later.

The PoseAngleBean constructor parameters still need a check. If they are named for sides, their order must be right elbow, left elbow, right knee, left knee, right shoulder, left shoulder. Otherwise the bean would contradict the local names I am adding. I should also check whether isPoseSteady, or anything reading the bean's fields, assumes a particular side for a given position. If a bean field carries the opposite side's name, that should be fixed at the same time, or at least noted, so a reader does not have to reconcile two conflicting labels.

Since behaviour should not change, a test should compare outputs, not names. For a fixed set of landmarks, the first six floats of the packet array and the six angles in the bean from computePoseAngles should equal the values before the rename. With a known asymmetric pose, such as only the right arm bent, the value labelled right elbow should be the one that changes. The enter and cancel decisions in detectMotionControl should be the same for the same frame sequence.